The installer can leave the original plugin archive open when reading or copying its entries fails. It can also silently lose the tail of the resulting archive, because a late write failure is swallowed. Both failures should be handled so errors surface and files are released.

Right now, when the installer writes the result archive, it wraps a FileOutputStream in a BufferedOutputStream and calls write with l_result. Any bytes still in the buffer only reach the file when the stream is closed. That close happens quietly later, so a disk-full or I/O error on that last chunk is lost. Flushing inside the try block makes such an error throw there. The existing catch then wraps it as InstallerException 5 with the archive name, which is what the caller should see.

In the copy loop, l_OriginalPlugin.close() sits at the end of the try. Any exception jumps to the catch and skips it, so the ZipFile stays open. That can lock the file on some platforms and leak handles. I'm moving the close into a finally block with a null check, since the open itself may fail. I'm swallowing close errors so they don't mask the InstallerException 1 being thrown. A test should force a read failure and check that the archive can be deleted afterwards. It should also simulate a write failure and expect error 5.